Landmark queries are only recognised when the user types a landmark phrase with exactly the same capitalisation as the configured token. A query like "National Historic Site" in title case, or in all caps, is missed. Recognition should ignore letter case, including for accented and non-ASCII letters such as "stätte", because real users type with arbitrary capitalisation.

Right now the constructor builds one alternation from LANDMARK_QUERY_TOKENS with combineToken and compiles it with no flags. That makes matching case-sensitive, so a token only hits text spelled in its exact case. The tokens are written in lowercase, such as "historische site", "national hist stätte" and "sitio hco nacional", so any capitalised query slips through. I'd rather not lowercase the query text before matching. Putting a flag on the compiled pattern keeps every call site as it is. Both CASE_INSENSITIVE and UNICODE_CASE are needed. The first flag alone only folds US-ASCII, and tokens like "stätte" would still fail on "STÄTTE".

Tokens still go into the pattern unescaped, and that stays as it is. I only need to update the comment so it says case is ignored. Tests should cover a title-case query, an all-uppercase query with "Ä" against the "stätte" token, and a mixed-case phrase that differs from a token in spelling, which must still not match.